The waiting-for-masters screen keeps its rotating banner task posted on its handler after the screen is destroyed. The task keeps rescheduling itself, so it outlives the activity, keeps working in the background and holds the destroyed screen in memory. Once the screen is gone, the banner loop should stop, and a test should check that nothing of it stays scheduled.

In WaitMasterActivity, onDestroy only cancels the auth-code countdown. Its own comment says mPollTask stays posted on mHandler. The banner runnable reposts itself on every run, so after destruction it keeps firing for good and keeps a reference to the dead activity. The fix I want is to remove mPollTask from mHandler in onDestroy, next to the countdown cancel. I could call removeCallbacksAndMessages(null) instead, but that would also clear anything else posted on the same handler. Naming the runnable states the intent exactly and matches how the rest of the code removes mPollTask by name. The onDestroy comment needs updating to match.

To test this, the existing cancel test in WaitChooseTest opens the screen through a helper, and that gives me no way to drive the lifecycle. I'll build it with Robolectric.buildActivity and hold the ActivityController. That lets me keep the current flow of clicking quit and checking the "成功取消服务请求" toast, then call destroy(). After that, I'll read mHandler and mPollTask through TestSupport.field and assert that hasCallbacks reports the task as no longer pending. The rest of the test, which covers the choosing screen closing, stays as it is.